The cosmic-defiance handler in AstralArmorHelper plays the totem sound through fully qualified class names inline. Other classes in the mod do the same with sounds, events and chat components. This makes those lines long and hard to read, and it doesn't match the imports at the top of each file. The call sites should read like the surrounding code. The behaviour must stay exactly the same: same sound, same source, same volume and pitch.

When the armor saves the player, AstralArmorHelper sets health to 10, applies regeneration and resistance, and plays a sound at the player's position. That sound call spells out net.minecraft.sounds.SoundEvents.TOTEM_USE and net.minecraft.sounds.SoundSource.PLAYERS in full. Every neighbouring type, such as MobEffectInstance, MobEffects and the title packets, comes in through an import. The inline qualification is noise and stretches the line. I'll import SoundEvents and SoundSource and use the short names. The arguments stay as they are: null listener, TOTEM_USE, PLAYERS, 1.0f volume, 1.0f pitch.

There's no name clash to worry about. Nothing else in the file is called SoundEvents or SoundSource, which is why a plain import works here rather than keeping one qualified reference. I'm doing the same cleanup across the mod: GrimoireSpells gets the same sound imports plus MinecraftServer, and EndGatekeeper gets imports for the travel event, Component, BlockPos, Set and RiftVfxEntity. This is a readability pass with no behaviour change, so the existing tests should still pass. A test only needs to confirm that the armor still fires its totem sound and title packets as before. It compiles against the same classes, just under shorter names.